The app's contact address is written out as a literal in the privacy-policy code, in both the PolicyActivity branch and the WebPageLauncher branch. A new feedback screen needs to send mail to the same address. The address should live in one place so every screen that uses it stays in agreement.

AppUtils opens the privacy policy in one of two ways. One branch starts PolicyActivity with an "email" extra. The other calls WebPageLauncher.showPrivacyPolicy. Both pass the same contact address as a string literal. I am adding a FeedbackActivity that hands the user's text to an e-mail app with a mailto: URI, and it needs that address too. A third copy of the literal would let the three places drift apart the next time the address changes.

I'll put a public static final CONTACT_EMAIL on AppUtils, because the feedback screen already imports that class. Both policy branches will use it instead of the literal. Keeping the constant public and final lets other packages reference it, and it cannot be reassigned the way the neighbouring flag field can. The value itself does not change, so the policy screens behave exactly as they do now. Other call sites in the project may still hard-code the address and need a look. The thing worth testing is that the feedback intent's mailto target matches the address the policy screens receive.